The Tidal search screen is full of bare numbers: key codes 22 and 21, visibility values 0 and 8, orientation 1, soft-input mode 2, editor action 3, and the string "input_method" for the system service. Each one needs a comment to say what it means, and a reader has to trust that comment. Please make the screen name these values with the platform's own constants, so the code reads on its own and the explanatory comments can go. Nothing the user sees should change: D-pad focus, search-on-enter, play bar visibility and the hidden keyboard must all behave as they do now.

Right now the search activity works, but its logic is written in raw integers. The D-pad key listener tests for key code 22 to call setRightViewGetFocus and 21 to call setLeftViewGetFocus. updatePlayBar passes 0 or 8 to setVisibility. onConfigurationChanged compares orientation with 1. onCreate's setup calls setSoftInputMode(2). The editor action listener checks for action 3 before calling onClickSearchButton. toggleInputMethod asks for the service named "input_method". Each of these has a comment beside it that translates the number, and that comment is the real documentation.

The need is readability and safety when editing. A comment that says "22 is DPAD_RIGHT" can drift from the code, and a person changing the check has to look the number up again. The platform already defines every one of these values, so using those names makes the meaning exact and lets the comments shrink to what still adds something. For example, the key listener still notes that every branch returns false so default focus handling runs, and the editor listener still notes that returning false keeps the default handling.

I will use KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, View.VISIBLE and View.GONE, Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. I could instead add private constants in this class, but that only moves the magic numbers somewhere else and duplicates what the framework already names. The direct framework names are also what the sibling activities are moving to, such as Color.TRANSPARENT, Gravity.CENTER and Configuration.ORIENTATION_LANDSCAPE, so this keeps them consistent.

Behaviour must not change, and it won't, because each constant has exactly the value it replaces. The control flow stays the same too. The key listener still returns false on non-ACTION_DOWN events and on every branch. The orientation check still sets z to false for anything other than portrait, so the play bar layout is shown only in portrait. updatePlayBar still does nothing while bottomPlayBarLayout is null. The landscape branch in initBottomPlayBar still makes the bar view visible. I won't restructure the if/else chains, even though they read a bit oddly, because that would mix a logic change into a naming cleanup.

I need to add imports for WindowManager and EditorInfo. Context and Configuration are referenced elsewhere in the class, so they are probably imported already, but I should confirm that when compiling. KeyEvent and View are already in the import list. The odd method name initFoucsMove and the fully qualified Util call are outside this cleanup, so I'll leave them as they are.

The compiler is the main check here. If it builds, the constants resolve to the same ints. Beyond that, a quick behaviour check should confirm four things: on the TV build, D-pad right and left from the menu items still move focus through the presenter; pressing the keyboard's search action triggers a search; rotating hides the play bar layout outside portrait and shows it in portrait; and the keyboard starts hidden when the screen opens. Toggling the input method through toggleInputMethod should still show and hide the keyboard.